In the database-upgrade detection component, a local variable holding the BPMDatabaseUpgrade instance is named as though it did remote work, yet it only builds the component configuration list. The name misleads readers and should describe what the object actually is.

Inside DetectDatabaseUpgrade, after the profileDir and sourceProfileVersion system properties are set, the code builds a BPMDatabaseUpgrade from was.install.root, a null argument and sourceVersion. It calls getComponentConfiguration on it to get the list of DatabaseUpgradeHelper entries. The variable is named remoteUpgrade. Nothing in these lines does anything remote, so the name suggests behaviour the object does not have. Only this file changes, and "remote" may be leftover wording from older code or tied to a wider cleanup. I don't know which, so I only fix the name here.

The fix is a local rename to databaseUpgrade, which matches the class name. I considered inlining the constructor into the getComponentConfiguration call. I'm not doing that; the variable's only use is the getComponentConfiguration call, so that is the one reference to rename besides the declaration. Behaviour does not change, so a compile and the existing tests are enough. No new test is needed.